On the variation table screen, the group-by button does nothing when tapped. The screen also offers a bulk-stock button and a bulk-selection entry in the "more" sheet, but neither leads anywhere. A user should be able to pick a variation, such as size, and see the table regrouped under that variation: each value's header followed by its combinations. Entries that lead nowhere should not be offered. The grouping behaviour should be covered by a UI test.

Today `showGroupBy` and `showBulkStock` in `VariationSelectionFragment` are empty bodies. The group-by button is wired to a no-op, and the more sheet lists bulk selection even though that flow is not built yet. I'm wiring `showGroupBy` to open `GroupByVariationBottomSheet` with a copy of the view model's variation list and the current `variationGroup`. On dismiss, I apply the result only when the event is `SelectedGroup` and differs from the current group, because re-choosing the same group should not reload the list. Grouping is refused while rows are ticked or filters are active, with the existing disabled warning. I drop the bulk-stock button wiring and filter index 0 out of the more sheet. The sheet itself needs to move onto `BaseBottomSheetDialog` and report through a plain `(BaseEvent) -> Unit` callback instead of navigation. Done maps the ticked index to VAR1 or VAR2, and taps only tick.

The test should open "Renkli Espresso Fincanı", bring up the table, and tap the group-by button. It should wait for "Boyut" in the sheet, tick it, and press the sheet's button. It then checks that the first four rows are "Küçük" followed by its three colour combinations. That pins down both the header row and the ordering within the group. The sheet is found by its "GroupByVariationBottomSheet" tag, so that tag must stay stable.